The model-loading paths in FileGroup still talk to their node list of mode tables with the older method names for stepping to the next node and appending at the tail. Elsewhere in the project, the callers of NodeList are being moved to a shorter, shared vocabulary such as next, first and add. FileGroup should use the same names as its neighbours for those two operations. Lookup of a mode table by id, creation of a missing table, and the order of tables in the list must behave exactly as they do now.

FileGroup has four near-identical blocks that decode model files. Each block walks the tables list looking for a ModeTable whose id matches tableId and breaks out once it finds one. The walk advances with pollNext, passing a different byte (5, 29, 60 and 52). If nothing matches, the block builds a new ModeTable from loader.getSingleFile and appends it with insertAtTail(table, 2059796123). Either way, the table is then handed to a new ModelDecoder stored in entries. The logic is fine; only the names are out of step with the other NodeList callers. SceneLocation, for example, already walks with next and appends through an alias.

I am only swapping the two call names in all four blocks. The byte and int arguments stay untouched, so each call keeps the same shape. The key requirement is that next delegates straight to pollNext, since the walk depends on its cursor: it returns the node after the current one and null at the end. Likewise add with a CacheNode and an int must be the tail insert, not Collection.add(Object). Because the call passes two arguments it should pick the two-argument overload, but I still need to confirm that NodeList provides next(byte) and add(CacheNode, int) with those meanings before building. I should also check that the code starting each walk uses a name that still exists.

All four copies must change together; a missed one would leave FileGroup using mixed names. A useful test decodes a group where several files share one table id and another has a distinct id. It should check that exactly one ModeTable is created per id and reused for later files, and that new tables land at the tail in first-seen order.